Several onboarding screens (features, payment, business bubbles, owner profile) ignore the back button so the page can lead the user on. When the page never loads, because there is no connection or the load fails, the user is stuck on a blank screen with no way out. Back should keep being held only while the page is actually up. The general web screens close on any key, even volume, when they should react normally. The features list also crashes when it starts empty, and cannot show items added later. All of this needs fixing and covering by tests.

Today FeaturesActivity, BusinessBubblesViewActivity and BusinessOwnerProfileBubbles all override onBackPressed to do nothing. PaymentActivity probably behaves the same way. Each screen checks ConnectionDetector once in onCreate and loads the page only if a connection is reported. Otherwise it shows a toast and leaves the WebView blank. The WebViewClient's onReceivedError dismisses the progress dialog and nothing more. So a failed load or a missing connection leaves a dead screen, and the only exit is a bridge call from a page that never arrived.

The screens already keep an isInternetPresent flag, and it is false exactly in the offline case. I plan to reuse it instead of adding a separate "page loaded" state. In onReceivedError I set isInternetPresent to false. In onBackPressed I fall through to the normal back handling when the flag is false. For BusinessOwnerProfileBubbles that means calling its existing onBack(), since that screen already has its own exit path. A page that loads fine keeps swallowing back, which preserves the bridge-driven flow. I am not trying to detect a successful load in onPageFinished. The error callback is the signal the user actually needs. Once back can finish these activities while a progress dialog, or the owner profile's connectionDialog, might still be showing, each screen should dismiss them in onDestroy so the window does not leak.

WebViewActivity's onKeyDown steps the WebView back when there is history. In every other case it calls finish() and returns true, so a volume key closes the screen and swallows the key. The else branch should return super.onKeyDown(keyCode, event). Back with no history still leaves through the default handling, and other keys act as usual. There are two WebViewActivity classes, one in activities and one in tools, and both need the same check. onPause also reloads from link, and that field needs a look. It probably should reload the url the page was opened with.

FeaturesAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. ListView reads the type count once, in setAdapter, and rejects anything below 1. An adapter set on an empty list therefore throws. An item added later has a type at or above the count taken earlier. Tracking per-position types cannot work under that contract. Rewriting getView to fully reset recycled rows is tempting, but getView leaves the first pair of views untouched when an item lacks it, so a recycled row would show stale data. The smaller fix is one view type plus IGNORE_ITEM_VIEW_TYPE from getItemViewType. That way no row is reused and every position builds a fresh view. The lists are short, so losing recycling costs little.

Edge cases I want to hold: a screen started online must still ignore the first back press, so the fix cannot simply always let back through. The owner profile screen may take a different path when offline, probably a connection dialog, so the offline check should cover only the other three screens unless I confirm how it behaves. The adapter must handle both an empty start and a non-empty start followed by growth.

The tests should cover these points. Each of the four pages starts with a connection, ignores one back press, then gets an onReceivedError call and finishes on the next back press. With the ConnectivityManager shadow reporting no active network, the first three pages finish on back right away. On both web screens a volume key down and up leaves them open, while back with no history finishes them. For the features list, starting with zero or two items and adding items one at a time after setAdapter should give a child count equal to the total after each notifyDataSetChanged and layout.